The search result rows no longer compile against the current shared UI and base libraries. The helpers they rely on have been replaced: the screen-width lookup, the image-loading extension, the way a course page is opened through the common router, and how the current shop's app id is read. Course rows in search results should build again and behave as before. The course title should still be truncated to the screen width minus 138dp. Covers should still fall back to the default image. Tapping a row should still open the right course with the same ids, type, name, image and jump URL.

In SearchResultItemBinder, the title's available width comes from `k.c(itemView.context)` minus `dp2px(138f)`. The cover is loaded through the old `load` extension with an error fallback and `isRadiusCal = true`. A tap on a non-special row calls `CommonUIApi.getRouter()?.navPage`, passing a nullable activity and options from `CourseOptionsFactory.createCourseOptions`, with the app id taken from `UserShopManager.getCurrentAppId()` or `data.appId`. Sibling files such as the column result binder and the result fragment are moving off the same helpers: `k` becomes `ScreenUtils`, `CourseOptionsFactory` becomes `CourseMetadata`, and extensions move to `app.ext2`. This binder has to follow so the module builds.

The width becomes `ScreenUtils.getScreenWidth` with the same 138dp subtraction. The cover uses `loadImage` with the same default-cover error drawable. There is no radius flag there, so I drop `isRadiusCal`. The view is probably a `QMUIRadiusImageView2`, which clips its own corners, but rounded covers still need a visual check. For navigation I call `CommonUIApi.router?.openCourse` with a `CourseMetadata`. The fields map directly, except that `resourceName` becomes `resourceTitle` and `imgUrl` becomes `resourceImage`. The app id now comes from the `UserShopManager.currentAppId` property, still falling back to `data.appId`.

`openCourse` takes a non-null activity, so I resolve `itemView.context as? Activity` first and `return@click` when it isn't one. This is a behaviour difference: before, the router received null and decided for itself. Now nothing happens. The trailing arguments I pass as `null` and two empty lambdas. They are probably optional extras and success/failure callbacks, which the old call never supplied, but I still need to confirm what the router expects there. I keep `CourseMetadata`'s positional argument order the same as the old factory's: app id, then content app id.

A test should pin down four things. The title is highlighted within screen width minus 138dp. A failed cover load shows `ic_default_cover`. A tap builds metadata from `currentAppId` when present and from `data.appId` when it is null, with resource id, type, title, image and jump URL taken from the item. A context that isn't an Activity produces no navigation and no crash.